The title list adapter and several other view-binding sites pass raw integers 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and comments have to explain it. Visibility calls should use the named View constants instead, so intent is clear at a glance. Behavior must not change.

In TitleAdapter's bind method, the two wear badges and the note text get their visibility from ternaries that yield 0 or 8. When showWear is set, getWear() picks which badge gets 0. The note gets 0 only when getTitleNote() is non-empty. The else branch already uses View.GONE, so the file mixes named constants and magic numbers. Nearby comments still have to explain "VISIBLE (0)" and "GONE (8)". Since View.VISIBLE is 0 and View.GONE is 8, I only need to swap the literals for the constants. Every condition, including the odd `isEmpty(...) ^ true`, stays exactly as it is. Rewriting that XOR as a plain negation would be tidier, but it would widen the change. I'll leave it for a separate cleanup.

The same pattern turns up in other adapters and callbacks, such as VGridContent, GaldaTorAdapter, CompetitionDataHandler, UserInfoCallback and ExchangeLogAdapter. Those get the same treatment. Some files will need an android.view.View import. I should check each ternary's branch order carefully, because some sites use "? 8 : 0" and others use "? 0 : 8". A test could bind a worn title, a not-worn title and an empty note, then assert the same visibilities as before.